The model class for a located spot with coordinates and an optional contact is named Address2, which tells readers nothing and reads like a leftover. Give it a clear, descriptive name across the app and its tests, without changing any behaviour or stored data.

Right now the class documented as "a place with its coordinates … and, for a delivery stop, the person met there" is called Address2. It runs through the delivery fragment's addPackageView, BookDao's destination, geo and location setters, the repository and data store, BookDetailViewModel's changeDestination and intercity update, and the test helpers. The name hides what the object is, and the "2" suggests a second Address type that readers have to tell apart. Renaming it Place matches its own doc comment and the existing placeJson helper. I am choosing a plain rename over wrapping or aliasing the old name, so the compiler points at every use.

The class implements Serializable and travels as an intent extra ("destination") into the delivery screen. It probably also goes into Java serialization wherever books are persisted, so a class-name change can break reading of data written earlier. That needs a check before I count this as free of behaviour changes. Everything else, including constructors, signatures, nullability and the DAO calls, only changes the type name. The existing delivery tests, fillStop and placeDelivery, should still pass using Place, and they pin the intent round trip through the address picker.